The chart model no longer fits the paint package's shared geometry and font classes. Those classes were consolidated under new type and method names, but the chart model still expects the retired size type, the old attribute entry type and the old rectangle and array method names, so it cannot be compiled against them. The chart model should work with the current classes and behave exactly as before: the same layout, clamping, hit testing, pooling and font styling. Charts are part of every rendered sheet, so nothing can ship until this builds.

The chart model pools several small helper objects: rectangles, hit rectangles, arrays and size pairs. The size pool is built on Dimension2, and newDimension resets each reused entry with setSize(0, 0). Font styling goes through ValueEntry, whose styleIndex is swapped in for a single applyAttributes call and then restored. Hit rectangles are reset with setRect and measured with right() and bottom(). Arrays are resized with resize, bounds are filled from the painter with setFromRect, and Rect and LongRect are filled from the model with setFrom. All of these names belong to the API that was retired, so each call site has to move to the consolidated one.

For sizes I am using Offset rather than adding a new size class. scaleDimension already takes an Offset from newOffset for the chart size, and the fit-to-zoom path writes dims.horizontal and dims.vertical. If Offset carries those same fields, swapping Dimension2 for Offset in the pool, in newDimension and in scaleDimension leaves the percentage scaling untouched, and the reset becomes set(0, 0). I still need to confirm that Offset really has both fields under those names. A thin Dimension2 wrapper over Offset would also compile, but it keeps two types for one idea, and that duplication is what the consolidation was meant to remove.

For fonts, TextFont has a public int styleIndex, so the save, swap and restore in applyAttributes and applyStyleIndex carries over without change. Both applyAttributes overloads and the local variable in applyStyleIndex change their type to TextFont. I also need to check that ChartState.getEntry and Painter.applyAttributes now use TextFont too.

On hit rectangles, the consolidated HitRect defines getRight as x + width and getBottom as y + height, and set assigns all four fields. That matches how right() and bottom() are used here, so the clamping in the fit code and the test in isWithinBounds stay the same, assuming the old methods computed the same sums. Those methods also call getRight and getBottom on the model itself, so the chart object's base class needs those accessors; I should verify that. For the painter bounds, HitRect.copyFrom(Rect) turns left/top/right/bottom into x/y/width/height. If g2.getBounds() returns a Rect, this matches what setFromRect presumably did, but I want to confirm both the return type and the old conversion. The oversized rectangle used for hit tests and the 1 by 1 rectangle at the hit point keep their numbers; only the setter changes.

The Array rename needs care. ensureSize passes true so existing entries survive, then fills only the newly added slots. newArray passes false. I must check that setSize gives its boolean the same meaning resize did, or pooled arrays could lose data or keep stale entries. Rect.copyFrom must accept the model for adjustBounds and setShapeBounds, and LongRect now takes setFromBounds. Anything outside this class that calls newDimension, scaleDimension or the applyAttributes overloads with the old types must change as well, much as the cell geometry code is moving to getRight, getBottom and Palette.toRGB.

A test should pin down the following. Reused dimension entries come back zeroed. A hit rectangle that extends past the right or bottom edge is shifted back inside and then clamped to the origin. isWithinBounds is true when a rectangle lies exactly on the bottom edge. applyAttributes with an explicit style index leaves the shared entry's styleIndex as it was. ensureSize keeps existing entries when it grows an array and drops the tail when it shrinks one. Bounds taken from the painter give the expected width and height.